If the user leaves the splash screen (presses back or otherwise destroys it) before its delay finishes, the registration screen still opens afterwards. Leaving the splash early should open nothing, so the app does not pop back up unexpectedly.

Right now onCreate in SplashActivity posts a Runnable with a fresh anonymous Handler and a 1500 ms delay. That Runnable starts RegistrationActivity and finishes the splash. Nothing keeps a reference to the Handler, so once the activity is destroyed the pending callback cannot be cancelled. It still fires and launches the next screen. It also holds the dead activity until it runs.

I'll keep the Handler in a final field, mHandler, and post the delayed Runnable through it. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on this Handler, so I don't need to keep the Runnable itself. I'm choosing onDestroy over onPause or onStop on purpose. Cancelling there would mean that briefly backgrounding the app during the splash strands the user on it, because the navigation would never happen. A test should check that finishing the activity before 1500 ms launches no RegistrationActivity, and that waiting the full delay still does.